The app has no in-app customer service chat, so users cannot reach support from inside the Bear app. We want the Qiyu (Unicorn) customer service SDK ready as soon as the app starts, so support screens work and can show images.

Today BearApplication.onCreate sets up ToastUtils, ARouter and Fresco, but nothing for the Qiyu customer service SDK. Any support screen that opens a Unicorn session would find the SDK uninitialised. Unicorn expects to be initialised once in the Application, before any activity touches it. Its init call also takes an image loader, because the SDK loads avatars and chat images through whatever loader the host app supplies.

I'll call Unicorn.init(this, ...) right after Fresco.initialize. I'll pass a GlideImageLoader built on the application context rather than wiring the loader to Fresco. That loader class, and the Glide and Unicorn dependencies, probably need adding in other files, and the SDK's app key or options may need setting too. I should check that onCreate isn't run again in extra processes the SDK starts. A test should confirm that launching the app and opening a support session shows messages and images without an initialisation error.